The repository code reaches the network layer through explicit getter calls such as getMainApi(), getQuickApi() and getShortTimeoutApi() on the HttpApiHelper instance. Across the project, callers are moving to read these three clients as Kotlin properties, and some neighbouring repositories are also moving off unclear short method names to descriptive ones. This remote repository should follow the same style, so the network access reads consistently and keeps building once the helper exposes these clients as properties. Behaviour must not change: each request must still go to the same client with the same signed parameters and callback.

Every request method in RemoteRepository follows one pattern. It builds a parameter map from UserGuard.getBaseParamsHaveUserInfo, signs it through RequestParams.getRequestBody or in place through RequestSigner.sign, takes an API client from HttpApiHelper.getInstance(), and passes the resulting observable to HttpApiHelper.handleResponse with a callback such as MobileCheckCallback or ShelfNoCheckCallback. All of them currently reach the client with Java-style calls: getMainApi() for most endpoints, getQuickApi() for searchOrder, and getShortTimeoutApi() for queryExpressCompany.

The helper's clients are being read as properties everywhere else. ExpressCompanyRepository, DeliveryAddressRepository, BoxRepository, ProvinceRepository and the other repositories all switch to mainApi. If the helper now declares these as Kotlin properties, which seems likely, then a getMainApi() call from Kotlin stops compiling. If it is still a Java class with getters, the property form is simply the idiomatic Kotlin way to call them. Either way the fix here is the same: use mainApi, quickApi and shortTimeoutApi as properties. I'll check the helper's declaration to be sure all three names exist as properties in that exact form.

I considered adding a local shortcut, such as a private property on the repository that holds the main API, so the getInstance() chain isn't repeated in every method. The code suggests it, since two methods already hold the client in a local named mainApi before signing. I'm not doing that now. The other repositories are getting the same plain substitution, and keeping this file the same way keeps the change mechanical and easy to review. A shared accessor could come later as a separate cleanup. The local variable named mainApi in the modifyCustomerByStation and openSmartShelf paths doesn't conflict with the property. It is just assigned from HttpApiHelper.getInstance().mainApi, and the signing and the modifyCustomerByStation and openSmartShelf calls stay where they are.

The thing I must not get wrong is the routing. The package search deliberately uses the quick API, and the express-company lookup deliberately uses the short-timeout API. The comments in the code say so. A careless search-and-replace to mainApi would silently send those two requests through the main client with its default timeouts. So searchOrder keeps quickApi and queryExpressCompany keeps shortTimeoutApi. The ordering also stays as it is in the methods that sign in place: RequestSigner.sign still runs on the map before the API method is called. The rest of each method, including the empty-string defaults for VehiclCode and PrevShelfNo, stays as it is.

Beyond this file, every other Kotlin caller of the old getters has to move too, or the build breaks wherever a getter call remains. The repositories listed above cover part of that. I still need to search the project for any remaining getMainApi, getQuickApi or getShortTimeoutApi call sites from Kotlin. Java callers can keep using the getters, since a Kotlin property still exposes a getter to Java.

For verification, compiling is the main gate, because this is purely a change in how the client is accessed. A useful test would mock or swap the helper's clients and pin down which client each repository method calls. It should confirm that queryMultiplePackages-style searches reach the quick client's searchOrder, that the OCR express lookup reaches the short-timeout client's queryExpressCompany, and that everything else goes to the main client. That test should also check that the signed parameters reach the endpoint unchanged.